The Settings fields that hold the server configuration and the music toggle have names that say nothing about what they mean: statValue1, statValue2, statValue3 and optionEnabled. Readers of the shop, stats panel, menu and tutorial code have to check the server parsing code or the comment in Settings to learn that these are a feature bit mask, a buy markup percent, a sell refund percent and the music on/off switch. The request is to give these fields descriptive names everywhere they are used, so the code reads clearly and is less easy to misuse. Behaviour must not change.

Today Settings holds three ints, statValue1, statValue2 and statValue3. The only explanation is a single comment above them: "feature bits, buy markup percent, sell percent". GameClient fills them from the '#'-separated server string. In ActionDispatcher, statValue1 is tested against the bits 1, 4, 8, 0x10 (16) and 32. Those tests choose layouts, buttons and tutorial states. statValue2 is added to 100 and used as the price multiplier. statValue3 scales the marked-up price into a refund. The boolean optionEnabled is the music toggle. Action 1008 flips it, musicIcon() reads it to pick an icon, and GameProfile saves it next to soundEnabled.

The fields themselves are fine. The problem is their names. At each of the many call sites, a reader sees "statValue2 + 100" or "statValue1 & 16" and has no hint what it means. Nearby comments already call these values the feature bit, bonusPercent, markup and refundPercent, so the names disagree with the prose around them. optionEnabled is worse, because it sits right next to soundEnabled and could be any option at all.

I'll rename them to featureFlags, priceMarkupPercent, refundPercent and musicEnabled. These names match the existing comments and the way each value is used. I thought about keeping the raw fields and adding accessors such as isFeatureEnabled(bit) or a price helper. That would mean a new API and more code movement for what should be a rename with no effect on behaviour. I also decided against named constants for the individual bits. Their meanings (bonus section, alternate button, tutorial triggers) are only partly clear from the code, and naming them now would claim more than I know. I'll keep the bit tests exactly as they are. The one comment that misnames a value, "bonusPercent 15", can stay for now, but it probably ought to say markup instead.

I have to copy the arithmetic exactly. The purchase price is (priceMarkupPercent + 100) * base / 100. The sell value takes that marked-up price and then applies * refundPercent / 100. Both use integer math with truncation, and the order of operations must not move. The price badge at id 74 uses the same formula. The conditions at each bit test must stay the same too. That includes the "> 0" comparisons, the "|| chapterIndex > 2" clause, and the compound phase check that tests featureFlags & 1 together with level & 2.

Everything else that touches these fields has to change at the same time. That means the declarations in Settings, the parsing in GameClient, GameProfile's serialize and deserialize, and SettingsTest. The save format is not affected. GameProfile writes the music flag as an int at the same position in the buffer, so existing profiles load as before. Since these are static public fields, any other reference will fail to compile until it is updated, so a full build is a good check that nothing was missed.

The test should pin down that pressing 1008 flips musicEnabled, that the icon changes to tex_btn_music_off, and that the value survives a serialize/deserialize round trip. SettingsTest already covers this once it uses the new name. It would also be worth asserting a known price and refund for a given markup and refund percent, for example 50 with 20 percent giving 60. That would confirm the rename left the integer rounding unchanged.